Several parameters and locals have misleading names. The constructor that queries a renderer's audio capabilities takes a ControlPoint but calls it `registry`. The options code that uses it does the same, and it stores the capabilities object in a variable named `ui`. Readers could take these for a jUPnP Registry or a UI object. The names should say what the objects are, with behaviour unchanged.

The RendererAudioCapabilities constructor takes an org.jupnp ControlPoint and uses it only to execute a GetProtocolInfo action against the device's ConnectionManager service. The parameter is named `registry`, though, which suggests jUPnP's Registry type, a different thing. Options.getRendererDeviceOptions passes on a ControlPoint under the same misleading name. It then keeps the result in `ui` and reads allowsFFmpegAudioDecoding, getMaxSamplerate, supports24Bit and supportsMultichannel from it to set the OpenHome FFmpeg options. Nothing about the object has to do with a user interface.

I want a pure rename: `controlPoint` for the parameter in both places, and `audioCapabilities` for the local. I am not changing the type, because ControlPoint is what actually gets used. Callers are unaffected, since parameter names are not part of the Java signature. The try/catch and defaulting logic stays as is. No new test is needed. Existing behaviour should compile and run the same, though other places that pass a ControlPoint as `registry` probably deserve a look too.